On the post summary screen, a post with exactly one like shows no count. Toggling a like does not show or hide the count to match. Sending an empty comment shows a hint, but the rest of the send handling still runs instead of leaving the user on the empty box to write. If loading the post fails, the screen stays open with nothing in it. It should close, as it does when there is no post. The post photo's download stream is never closed.

The like count's visibility is set in one place only, behind `likeCount > 1`. That makes a single like invisible, which is an off-by-one: the intent is clearly "show when there are any". The like button's click handler updates the count text but never touches visibility. So liking a post with no likes leaves the count hidden, and unliking down to zero leaves a stale number showing. I change the threshold to `> 0`. After the toggle in the handler, I also set the view to VISIBLE or GONE from `this.likeCount`. Unliking then hides it at zero, and liking shows "1".

In the send handler, the empty branch only sets a hint. Whatever follows the if/else in that listener still runs afterwards, probably clearing or closing the input. Returning early from the empty branch keeps the user on the box. For the post request, the error listener only logs. The success path already calls `finish()` when there is no post, so the error path should do the same rather than leave a blank screen. Other screens handle their Volley failures in their own ways, some with a toast, but here closing matches the existing "nothing to show" behaviour.

The photo thread passes a raw connection stream to `BitmapFactory.decodeStream` and never closes it. I wrap it in try-with-resources inside the existing catch, which needs an `InputStream` import. Tests should pin down four things: a count of 1 is visible, like and unlike toggles visibility, an empty send keeps the activity and input in place, and a failed post load finishes the activity.